Some methods in the PgSQL class read poorly. Both local SQL helpers, Run_Local_SQL and the one below it that collects an error message, hold their statement in a variable named stmt_users, although the statement runs against the local connection and has nothing to do with users. getAutoInstallPrinter builds its result in a list called just "t" and makes a pointless assignment inside its loop. getLocalGespagePort declares a temporary it never needs. I want these tidied so that the names say what they hold. Behaviour, return values and error handling must not change.

Both local query helpers create a scroll-insensitive, read-only statement on conn_local and store the query result in rs_local. Both name that statement stmt_users. In Run_Local_SQL the variable is declared before the try so the catch can close it when no result set comes back. In the second helper it is declared inside the try. The name looks like a copy from a users-table helper, and anyone reading the catch block could think a different connection is involved. I'll rename it to stmt_local in both places, to match conn_local and rs_local. Because this is a rename only, the close-on-exception path in Run_Local_SQL and the message capture in the second helper keep working as they do now.

In getAutoInstallPrinter the list of profile OIDs is called t. I'll name it profileOids, since it holds the trimmed OID_DocDevicesProfiles values. Inside the while loop, OID is set to "" and then overwritten right away from getString(...).trim(), so the first assignment does nothing and can go. The outer initialisation of OID stays. The null check on rs_local, the closeStatement call and the returned list are unchanged, so a null result set from runPreparedSQL still produces an empty list.

getLocalGespagePort sets a local to "", replaces it with the result of Get_Gespage_Par, and returns it. Returning the call directly has the same effect. The comment about the "7180" default and the text return type is still accurate, so it stays.

I'm not going further than this, for example by trying to merge the two SQL helpers or change how statements are closed, because this should stay a pure readability pass. Each renamed variable is local to its method, so nothing outside those methods needs to change. A test should check that getAutoInstallPrinter returns the same trimmed OIDs in order, and an empty list when the query yields nothing. It should also check that getLocalGespagePort still returns the stored value or "7180", and that Run_Local_SQL still returns false with the statement closed when the query fails.